Backed-up versions that a backup writes to Elasticsearch cannot be found by the search, the version views or the restores. These read OBJECT_GUID as the kept object's numeric id, but the backup stores the GUID string there. Backups should index versions in a form those readers can use.

Right now BackupImpl puts object.objId.toString() into both OBJECT_GUID and OBJECT_GUID_STRING. The readers (search, version views, restores) take OBJECT_GUID to be the kept object's id, which is currentInfoId, so their lookups miss. I set OBJECT_GUID to currentInfoId and leave the textual GUID only in OBJECT_GUID_STRING. That is smaller than changing every reader to match on the string. The comment records which field holds which value.

The index is created lazily on the first change. Its strings have to be keywords, following the template in conf/es/templates.xml, because the search aggregates on them. So before createIndexWithRetry I wait for the "versioninfo" template with ESIndexer.waitForTemplateIndexing. Otherwise an early backup could create the index with default mappings. Tests should index a version shaped exactly like this document and check that GetChangesByBackup returns the old and new values, and that the BitLocker view finds the recovery passwords kept under a computer.